Every anonymous click listener in GrouponBottomBarView names its View parameter arg0. That is a generic placeholder, and it is out of line with the usual Android convention and with how listeners are written elsewhere. It makes the file look unfinished and adds noise when reading or reviewing it. The parameter should get the conventional short name used for click callbacks, and this should apply consistently to every onClick in the class. Button behaviour must not change: the same listener events fire for the same buttons. This is a readability and consistency cleanup only.

The class sets up its bottom bar through repeated calls to setLeftButton and setRightButton. Each call passes a drawable, some formatted text (usually from getformat, once from a SpannableBuilder) and an anonymous OnClickListener. Each listener's onClick has the same shape. It checks mGrouponBottomBarListener for null and then forwards to a single callback: shareEvent, changeGroupEventEx, createGroupEvent, viewOrderEvent, backGrouponTabAllEvent, exitGroup or buyGoodsEvent. In every one of these methods the View parameter is declared as arg0.

The reason for the change is purely stylistic. arg0 is a meaningless placeholder. Android's own OnClickListener signature and most hand-written code use v, so I want to rename the parameter to v in every onClick in the class. Judging from the bodies I'm touching, none of them reads the parameter. Each one only consults the outer listener field. That means the rename cannot change any behaviour, because there are no uses inside these bodies that also need updating.

I considered a bigger refactor. The listeners repeat a null check plus a single delegate call, so a small helper or lambdas could cut the boilerplate. Lambdas depend on the project's Java language level, which I'd have to confirm. A helper would change the structure of a file whose only problem right now is naming. Keeping the scope to a rename makes the review easy and the risk close to zero. Deduplication can come later as its own change if anyone wants it.

Edge cases are limited. I have to make sure every onClick in the file is covered, including the one that sits right after the SpannableBuilder call and has no blank line before @Override, and the one with the inline Chinese comment before buyGoodsEvent. It's easy to miss those while scanning. I also need to check that no enclosing method already has a local or parameter named v that the listener body refers to. An anonymous class parameter would shadow it, and a body that meant the outer v would quietly pick up the clicked View. Because the bodies only use mGrouponBottomBarListener, shadowing isn't a practical issue here, but I'll glance at the surrounding methods anyway. Other listeners in the class, if there are any beyond those I'm editing, should be searched for arg0 so the naming ends up uniform.

Nothing else has to change. The parameter name is not part of any interface contract callers can see. The OnClickListener signature stays the same, and the Override annotations still apply. No layout, resource or string references are involved. Other files that implement the bottom bar listener interface are untouched because the callbacks keep their names and arguments.

For tests, compilation is the main guard. A plain rename that compiles cleanly is behaviourally identical. If the bottom bar has UI or unit coverage, it should keep showing that clicking each configured button triggers the expected callback: share for the show-password button, the join and create-group events, view order, exit group, buy goods, and back to the all-groupons tab. A null mGrouponBottomBarListener should stay a no-op. Any existing tests along those lines should pass without edits.